Writers that replace a file in place are a problem in two ways. Calling close a second time can delete the file that the first close put in place, so the new contents are lost. Creating writers from several threads at once is serialized and can stall. I want repeated close to be harmless and parallel construction to work, and I want tests that pin down both behaviours.

Right now InPlaceFileWriter passes its temp file from the static tempFile helper to the constructor through one static field, staticTempFile. A monitor wait and notify on the class guards it. The scheme is fragile. The wait sits under an if rather than a loop. The constructor clears the field outside the lock. An InterruptedException is only printed. If the FileWriter super constructor throws, the field is probably never cleared, so the next caller waits. I am moving the field to a ThreadLocal. Each thread's handoff is then private and no locking is needed. tempFile sets the slot and the constructor clears it. For close, a closed flag makes the second call return at once.

In the test case I add testCloseTwice: write "new", close twice, and check that the file still reads "new". testConcurrentWriters runs 4 threads. Each one creates, writes, closes, reads back and deletes its own temp file 200 times, using the existing createTempFile and FileUtils.readFile. Any Throwable goes into a shared slot, and the test asserts that slot is null after join, so a failure in a worker thread still fails the test.